Every time a download runs on its own thread, a worker thread is left behind after it finishes, and a failed read or write leaves the network stream and the part file open. When the server's file has changed and the download starts over, the new part file is not tied to the new modification time, so a later resume may wrongly start over again. The request made in that restart case is also set up for sending a body, which a plain download should not be. Cancelling from another thread may not be seen by the worker at once.

Right now `runOnSeparateThread` makes a fresh single-thread executor for each call, submits the task, and keeps only the future. The executor is never shut down, so its thread probably stays idle after the download ends, and repeated downloads pile up such threads, which may even keep the process from exiting. Calling `shutdown()` right after `submit` fixes this: the task already queued still runs, the thread ends afterwards, and `cancel()` can still interrupt through the kept future. I prefer this to a shared executor field because the comment and the rest of the class treat each call as independent.

The `canceled` flag is set by whoever calls cancel, while the worker inside `run` reads it. Without `volatile` the worker has no guarantee of seeing the change, so I make it volatile. The streams are the other leak. `inputStream` and `outputAccessor` are declared inside the try block, so the catch path cannot reach them, and a failure mid-transfer leaves both open; on some systems an open part file also cannot be deleted or renamed. I hoist both as null locals above the try and close them quietly in a finally. The normal path probably closes them already, and closing a closed `RandomAccessFile` or stream again does nothing, while `closeQuietly` ignores nulls when the failure comes before they exist.

In the branch where the remote file has changed and the part file is deleted, the new connection also calls `setDoOutput(true)`. Nothing is written to that connection, and on `HttpURLConnection` that setting is meant for requests that send a body, so it does not belong on a download. I drop it and keep `setDoInput(true)`. In the same branch `resumeState` still keeps the old stored modification time, so the next resume would compare the new part file against the wrong date and throw it away again. Writing `urlConnection.getLastModified()` through `writeStoredModified` right after connecting fixes that. I still need to check how that method handles a zero value, which is what the server's missing header gives.

Tests should check that after a download finishes, the worker thread is gone. A download whose stream fails partway should leave the part file closed, so it can be deleted. A cancel from another thread should stop the loop. Also, after a changed-file restart, the stored time should equal the new `Last-Modified`, so a second resume continues rather than starting over.